The ExpressPay "proceed to simple pay" dialog no longer compiles against the current shared compose UI components. The title layout's close callback and the HTML text's link-style parameter have been renamed, so the dialog must be updated to match and keep building.

In ExpressPayProceedToSimplePayActDialog the content builds a PopupTitleLayout with an empty `onDismissClick` lambda. It also builds an AnnotatedHtmlText whose link color comes from `ICLTokens.colors.colorTextLink`, passed through a parameter named `styles`. The shared components now take `onClose` and `linkStyles`. Callers elsewhere are moving from `hyperLinkStyle` and `textLinkStyles` to the same `linkStyles` name, so the old named arguments here probably no longer resolve.

The fix is a straight rename of the two named arguments. Behaviour stays the same: the close lambda is still empty, and the link keeps the same TextLinkStyles. I keep named arguments rather than switching to positional ones, so the call stays clear and does not depend on parameter order. The empty close handler seems odd, but changing it is outside this fix. A compile check is the main test. A quick screenshot can confirm that links still render in `colorTextLink`.